The questionnaire response request we submit uses field names (questionnaireId, items, values) that don't match the FHIR QuestionnaireResponse naming (questionnaire, item, answer) the backend probably expects. Submitted answers may be rejected or lost. Requests should use the FHIR field names.

Today `QuestionnaireResponse.mapToRequest` builds a `QuestionnaireResponseRequest` with `questionnaireId` and `items`. Each `QuestionnaireResponseItemComponent.mapToRequest` builds a `QuestionnaireResponseItem` with `linkId` and `values`, where `values` holds only the non-null answer values. The mapping logic is fine. The problem is probably that the request models' property names become the serialized keys, and they differ from the FHIR names. I could keep the Kotlin names and add per-field serialization annotations, but renaming the properties to `questionnaire`, `item` and `answer` keeps the model and the wire format the same, with nothing to drift apart.

The request model classes in the data model package need the matching renames. I still need to check every other place that constructs or reads these classes, including tests. Nulls are still dropped, so an item's `answer` can be shorter than the source or empty, and the doc comment should say that with the new name. Tests should check the serialized keys, that null answers are filtered while order is kept, and that an item with only null answers maps to an empty list.